When a push-to-talk request is refused because the channel is busy, the bottom notification banner shows without its coloured indicator background, so the busy state is hard to notice. The banner should display its coloured background whenever the message defines one.

In BottomNotificationView, setProgressBar unconditionally hides notificationIndicatorBg, so any model that supplies a start indication background loses it as soon as the progress bar is configured. I make that hiding conditional: hide only when getStartIndicationBgResId() is -1. There is a second problem. When a short-lived message is shown and nothing is running, refreshViewByModel is called, but no timer is started and isRunning stays false. I set isRunning to true and start a 1000 ms timer immediately, so a message that arrives in between cannot overwrite this one. This also fixes the comment in changeMessageTimer, which currently claims the tick sets the flag.

I am not moving the flag into changeMessageTimer itself, because the other callers probably manage it differently, and that still needs a look. The test in PttToGroupTest goes after the Busy state is seen. It polls for up to 2000 ms until R.id.notificationIndicatorBg is VISIBLE, then keeps the existing checks that the local state is None and that bob holds the floor.